BaseFragment and IBaseView are built on the unclearly named types `a` and `b` from packages `d4` and `b4`, so nobody can tell what the fragment base class or the `bindToLife()` return type really are. Both should refer directly to the RxLifecycle fragment and transformer types, making lifecycle binding readable and maintainable.

Right now BaseFragment extends a class called `a` from `d4` and imports `b` from `b4`. Its `bindToLife()` returns `b<T>` by delegating to `bindToLifecycle()`, and IBaseView declares the same signature. The names reveal nothing. Still, `bindToLifecycle()` being inherited, together with the RxLifecycle section comment, points to `a` being the RxLifecycle support fragment and `b` its transformer. So I will make BaseFragment extend `com.trello.rxlifecycle.components.support.RxFragment` and type `bindToLife()` as `LifecycleTransformer<T>`. I will not wrap or alias the old names, because that would keep the confusion in place.

IBaseView has to change at the same moment, or the override in BaseFragment will no longer match its declared return type. Every caller that stores or passes the result of `bindToLife()` as `b<T>` probably needs updating too, and I still need to check those call sites. The RxLifecycle dependency must be on the build classpath. A compile check is the main test. A simple runtime check that a subscription composed with `bindToLife()` completes when the fragment is destroyed would confirm that behaviour is unchanged.